The Log info tab test does not exercise the agent's real log. Before the Log info tab is checked, the test mounts external storage itself and writes a made-up "push agent started" file into the app's external files folder. The agent never writes its own file log in tests, because storage is not mounted when it starts. The test should instead show a line the agent actually logged as it started. That way, a broken file log, or a tab that stops reading it, makes the test fail.

Today tabsOpenTheirScreens starts the host and only then sets the external storage state to mounted through ShadowEnvironment. It then creates pushlog/pushagent.log under getExternalFilesDir and writes the text into it by hand. The expected Log info text is that file's bracketed path followed by the text. The agent's own logging plays no part. By the time the test mounts storage, the agent has already started with no storage to log to.

The fix is to have storage ready before the Application is created, as on a device. A Robolectric TestEnvironmentLifecyclePlugin in the shared Host class, listed in META-INF/services, does this in onSetupApplicationState. It mounts storage and points the public directory at one temp folder that it keeps for the whole run. Keeping one folder matters because the agent's file log stays open across starts, so a fresh folder per test could pull it out from under the agent. Mounting inside the test is too late, and a rule or @Before hook probably runs after the Application exists.

The test then needs only Host.start(), the belongId pref, and Host.settle(), so the agent's start-up logging has run. The Environment, ShadowEnvironment, File and Files imports go, and so does the app variable. The agent's lines carry a "[thread-id]" prefix I cannot predict, and the same folder may hold earlier lines. So the expected text becomes the fragment "]push agent started\n". I still need to confirm that the comparison in the loop matches a fragment and not the whole text.